When skeleton graphics are rendered for a frame, earlier frames' checked flaws are drawn too. Frames at or after the current frame should not be redrawn there. Separately, rendering should not depend on having flaw graphics when there are flaws but no graphics. The goal is correct, stable overlays.

The render path walks the `indexes` map of frame number to checked flaws and calls `draw` for every entry, passing `checkedFlawGraphicsList`. It does not compare each entry's frame with the current `frameIndex`. So the current frame, and any later frame, gets drawn into the skeleton canvas alongside the past ones. That probably duplicates the current frame's own drawing and leaks future flaws into earlier frames. The simplest fix is to skip entries whose frame is greater than or equal to `frameIndex` inside that loop. I prefer this to filtering the map before the loop, because the map is built elsewhere and may be reused.

In the warred-shape block, the code builds `warredShapeKeys` from `checkedFlaws` with no check on `checkedFlawGraphics`. I'll also require that collection to be non-empty, so a null list never reaches `DrawingGraphics.filterByCheckedFlawAndHandType`. Whether that helper tolerates null still needs a look. Tests should check three cases: a frame equal to `frameIndex` is not drawn in the loop, earlier frames still are, and null or empty flaw graphics render without error.